Upgrading the app's database can leave it broken. When a new version runs its schema upgrade, any table that doesn't exist on that device, for example one added in a later release or never created, makes the upgrade stop partway. The tables already dropped are gone, the rest remain, and the tables are never recreated. The user is left with missing tables and crashes or lost features. The upgrade should get through every table whether or not it currently exists, and always finish by rebuilding the full schema.

Right now onUpgrade in DatabaseHelper drops every table through TableUtils.dropTable in a fixed order. The order runs from HideMusic, Contacts and ToDoList, through the card and account tables, ending with HidePhoto, HideMovie and AppListInfo. Every call passes false for ignoreErrors. The comment above those calls says what that means: if a table doesn't exist, dropTable throws. The whole body sits inside a try, so that exception jumps straight to the catch. Any drops still to come are skipped, and so is the onCreate call that the later comment says must follow the drops. The database ends up partly dropped and never rebuilt.

The root problem is treating "table already absent" as fatal when the goal of this step is only to make sure the table is gone. The simplest fix matches that goal: pass true for ignoreErrors on every drop. A missing table is then skipped, and execution carries on through the remaining drops to onCreate. I considered two other options. I could wrap each drop in its own try/catch, but that repeats what the flag already does, in about two dozen places. I could reorder things so onCreate runs first, but the existing comment already explains why that fails: onCreate would see the tables present and change nothing, and the drops would then delete them. Keeping the order and flipping the flag is the smallest correct change.

One edge case needs honesty. ignoreErrors true hides every error from that drop, not only "no such table". If a drop fails for some other reason, that failure becomes silent and onCreate still runs. In onCreate, a table that was never dropped probably already exists, so creating it may throw and land in the catch anyway, depending on how onCreate is written. That is worth a look, but it is no worse than today's result. I also need to keep the comment above the drops accurate, so I'm rewriting it to describe the new behavior rather than the old failure.

Nothing else has to change. The list of entity classes stays the same, as does the drop-then-create order and the surrounding try/catch. I should still check that the catch block logs something useful. I should also check whether onCreate creates every table dropped here, so a full upgrade really does leave every table in place.

A test should build a database at an older version that is missing one or more of these tables, ideally a table early in the list such as HideMusic. It should then open it at the new version and assert that every entity's table exists afterward and that onUpgrade returns without reaching the catch. A second case should start with every table present and check they all come back after the upgrade. That pins down that the drop order and the trailing onCreate still work together.